When the currently selected watchlist is removed and no other watchlists remain, the selection still points at the deleted watchlist. The selection should be cleared instead, so that nothing keeps treating a watchlist that no longer exists as the current one.

In the removal path, after dropping the watchlist from liveDataById and publishing the updated list, the code checks whether the removed watchlist is the one getCurrentWatchlist returns. If it is, it takes the first entry in watchlistsById and reselects it through deleteWatchlist with that id. When the map is empty, nothing happens, so the current selection keeps referring to a removed watchlist. The comment even describes this, saying the selection is left as it was.

I want the empty case to clear the selection. The same selection call with -1 seems to be the obvious sentinel for "no selection", though I still need to check how deleteWatchlist and getCurrentWatchlist handle an id that is not in the map. I'll update the comment to match. A test should remove the last, selected watchlist and assert the selection is cleared. Another should remove a selected watchlist while others remain and assert the first remaining one becomes selected.